When the subscribe/payment transit page is destroyed and recreated mid-payment (rotation, configuration change or process recreation), it opens the payment target a second time. The user then sees a duplicate payment screen. The page should launch the target only once per flow, even across recreation, and keep polling where it left off.

Right now `jumpToUri` returns early when `started` is true, so only the first resume launches the target. That guard is only per instance, though. `onSaveInstanceState` hands `uri`, `info` and the callback to `SubscribeStateController`, and `onRestoreInstanceState` reads them back along with `isJumpSuccess`. But `started`, `pollCount` and `maxPollCount` are never saved. A recreated instance therefore starts with `started` at its default, and it probably launches the target again on its first resume.

The fix is to put those three values into the instance-state Bundle and read them back on restore. `maxPollCount` falls back to its current value if the key is missing. I'm using the Bundle rather than the singleton controller because these are per-screen flags, and the Bundle ties their lifetime to this activity record. Restoring `pollCount` also keeps the poll budget from resetting to zero. The comment in `jumpToUri` should say the guard now holds across recreation. A test should register a handler for the target path, build and set up the activity, call recreate, and assert that the handler ran exactly once.